KeyValueRowFragment looks up its layout and its key/value views through an AppIds class, while the rest of the presentation code is moving to the app's generated R class. It should use the same resource IDs as the rest of the code, so the migration stays consistent and the class keeps compiling.

KeyValueRowFragment returns AppIds.layout.row_transaction_result_row_key_value from getLayoutId. It finds text_key and text_value through AppIds.id, and only does so when getView() is non-null. Sibling classes such as DefaultRowFragment, SummaryInputEditTextFragment, MessagePopover and TransactionBaseFragment are switching to com.bankkart.mobil.R. So this fragment should do the same rather than keep a separate ID holder that may stop matching the real resources. I could keep AppIds as an alias layer, but mixing the two systems across rows invites mismatched IDs. The simplest consistent choice is to import R and replace each reference, leaving the null check on the root view as it is.

Other files that still import AppIds need the same treatment. Whether AppIds can be deleted afterward still needs a look. A test should confirm the row inflates and that both text views resolve after the view exists.